OSS credentials for event media are kept in the static ApiUrls fields named sessionToken, userId and deviceId, even though they hold an access key id, a secret and an STS token. This is confusing and easy to misuse. The credentials should live in fields whose names say what they hold, so downloads, including cover thumbnails, keep working.

Right now DownLoadCover.run builds its OSSStsTokenCredentialProvider from ApiUrls.sessionToken, ApiUrls.userId and ApiUrls.deviceId. Those are slots that the credential-fetching code in the history activities reuses. It writes the access key id into sessionToken, the secret into userId and the STS token into deviceId. The names suggest session or identity data, and the comments have to explain the mismatch. Any code that reads userId or deviceId as real identifiers probably also gets overwritten with secrets. I am moving the three values into dedicated fields: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken. That is cleaner than adding more comments or renaming the existing fields, which other code probably still uses for their real meaning.

Every writer and reader has to switch together. That covers the fetch and cache-restore paths in HistoricalVideosSupportSDCardPro, HistoryVideoForTwoCameraPreviewActivity and HistoryVideoPreviewG50Activity, plus their downloaders and EZCloudStoragePlayer setup. The argument order to the provider must stay id, secret, token. Some of those comments still mention the old names and need a look. A test should check that a cover download authenticates with the values the fetch stored, and that sessionToken, userId and deviceId are no longer overwritten. If the fetch has not finished, the new fields still hold earlier or empty values, as they did before.